The event details pager and the activity that titles its tabs each pick the attendees, registrations and sessions tabs by bare position numbers. Nothing ties the two together, so reordering tabs means hunting down matching magic numbers. The tab positions should be named and shared in one place.

Right now getItem in EventDetailsPagerAdapter switches on 0 through 3. Case 1 builds an AttendeesListFragment with isSessionAttendees set to false, case 2 a RegistrationListFragment, and case 3 a SessionListFragment. EventDetailsActivity repeats the same 1, 2 and 3 when it picks tab titles. The two switches agree only by convention. If someone reorders tabs in one place and not the other, a tab ends up with the wrong title. I'll switch on named values from Constants, LIST_ATTENDEES, LIST_REGISTRATIONS and LIST_SESSIONS, in both places. They must be compile-time int constants for case labels to accept them. Position 0, the event details tab, stays a literal for now.

The values have to stay exactly 1, 2 and 3 so fragment order and titles don't shift. A small test should assert that those three constants map to 1, 2 and 3 and that getItem returns the expected fragment type at each position. I'll also look for any other code that still uses raw indices for these tabs, probably anything that sets the pager's current item.